The codebase is full of explicit casts that add nothing, for example casting `group` to `Feed` before passing it to `updateGroupAttribute`. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `GroupFavoriteClickListener`, both branches of the click handler toggle the view's selected state, call `setRead` on `this.parent.group`, and then pass that group to `groupRepository.updateGroupAttribute` with a `(Feed)` cast. The cast is probably redundant because `group` is probably already declared as a `Feed`. I'll confirm that by checking the field's type in the parent. If it is a `Feed`, the call compiles to the same thing without the cast. I'm leaving the `(CompletionCallback)` and `(Context)` casts on `this.parent` alone, because I haven't shown those to be redundant.

The same cleanup goes in the related classes. Casts on `activityWeakRef.get()` to `Context` go where the reference type already gives a `Context`. Casts on typed iterators and `getTags()` elements also go. I'll only drop a cast where the static type already matches. Otherwise the overload chosen or a runtime check could change. A compile with no new warnings should pin down that nothing changed.